Every time the China Telecom one-tap login page opens, another activity lifecycle callback is added to the application and none is ever removed. After several login attempts, old callbacks still react to the auth page's pause and resume and handle the privacy checkbox state more than once. Only the callback for the current attempt should stay active. The SDK init should also take the ChinaTelecom key from the client config it is given, as it already does for the secret.

Before opening the auth activity, registerLifecycle gets the Application and registers a new anonymous ActivityLifecycle that holds its own privacyState. The code's own comment admits the callbacks are never unregistered, so each call stacks one more, and all of them run on the auth page's lifecycle events. I'll keep a reference to the active callback in a field. Before registering a new one, I unregister the previous one from the application, then assign and register the new one. I'm not unregistering from inside the callback when the page finishes, because the pause and resume paths don't clearly mark the end of the flow, and an early removal could miss the page's first pause or resume. Replacing on the next call is simple and always leaves one live callback. The first call has nothing stored, so it skips the unregister. Since Application is a single instance, unregistering through the activity's application removes the callback that was registered. The comment above the registerLifecycle call needs to describe the replacement instead of the stacking.

In initCtSdk, the key comes from the ctKey field while the secret comes from config. Where that field is assigned still needs a look, but it may not hold the config's value when init runs, so I'll pass config.ctKey() directly. A test should open the login flow twice and check that exactly one callback responds to the auth page's pause and resume. It should also check that init receives the config's key.